Three of the shared interpolator constants in Interpolators are built from classes with unclear names (s0.b_2, s0.a_2, s0.c_2). Nobody can tell from the code which easing curve each one gives. They should plainly use the standard fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators their constant names promise.

Interpolators holds shared TimeInterpolator constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR use recognisable platform classes. FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR are built from s0.b_2, s0.a_2 and s0.c_2, whose names say nothing. The constant names suggest the androidx.interpolator FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators, so I'll point each constant straight at those classes. I'm using fully qualified names rather than imports so the change stays inside these three declarations. A similar cleanup is happening elsewhere, where ClassReference moves from tb.c_2 to kotlin.reflect.KClassifier.

The pairing of a_2, b_2 and c_2 to each curve is an inference from the constant names. I need to confirm each of the s0 classes really matches the curve I'm swapping in, or the easing changes. I also need to check that androidx.interpolator is a project dependency, and whether the s0 classes are still used anywhere once nothing here depends on them. A small test should check that each constant is the expected class and samples to 0 at input 0 and 1 at input 1.